In the teacher "good at" list, each row's subject tags pile up when the list scrolls and rows get reused. A row can show tags from whatever earlier teacher its view was bound to, as well as its own, and the list grows longer each time. Each row should show only the current teacher's subjects, so the displayed expertise is accurate.

When a holder is bound, TeacherGoodAtAdapter fetches the TagsLayout from it and adds a new TextView for each entry in dataBean.getSubjectList(). It never clears the layout first. RecyclerView reuses holders, so a recycled holder still has its earlier tag views, and the new ones are appended after them. I'll call removeAllViews() on tagsLayout right after looking it up and before the loop. That is simpler than diffing or reusing the existing TextViews, and the tag count differs from row to row anyway. I'll also update the inline comment that currently describes the accumulation.

Edge cases: an empty subject list now leaves the layout empty, not showing stale tags. A null list still fails in the loop, and this change leaves that alone. tagView still ends up as the first tag of the most recently bound row. Whatever uses it probably needs a look, but I'm not changing it. A test should bind one holder twice with different subject lists and check that the child count and the texts match only the second list.